The activity code calls the Trinea common helpers through unclear names such as OooO00o_2.OooO00o. Readers cannot tell what these calls do. I want them called by their readable names, StringUtils.isEmpty and ToastUtils.show, so the empty-data and "null" checks read clearly. Behaviour must stay the same.

In AnchorIdCallback, the code that handles a code-0 response checks the data with OooO00o_2.OooO00o(data) together with data.equals("null"). It checks activity.peerId the same way before it parses ZimRealAnchorIdEntity.DataBean with gson. The comments there say that empty data and the literal "null" both mean no binding, and that a missing peer id sends nothing. The name OooO00o_2 gives none of that meaning. I'm swapping the import to cn.trinea.android.common.util.StringUtils and calling isEmpty at both sites. The sibling task and callback classes, and ZimAnchorDetailActivity_keyuan, get the same treatment, with ToastUtils.show for the toast helper and clearAllSelect on LabelsView.

A rename can only help if StringUtils.isEmpty behaves like the old helper. That means treating null and "" as empty and returning true, because these conditions negate it or return early on it. I still need to confirm whether whitespace counts as empty, and that the util package actually contains these classes. A test should feed null, "", "null" and a real JSON object with and without a peerId. Only the last case, with a peerId, should reach the gson parse.